The Clarity Communication Center preset helpers, and the sibling preset helpers such as the NetSol SIP trunk, Google Voice and Autphone trunk ones, still use the old `de.galberex.base` `Optional` and `Arguments` helpers. The shared node-wizard code and page options are probably moving to the `de.galberex.pb` equivalents, and the SIP interconnection page options now live with the telephony presets. These preset classes should build and run against those current types, including their public signatures and result objects. The objects built by each preset, and its argument checks, should stay the same.

Today this class builds a whole telephony stack for the Clarity preset. It checks its arguments with `Arguments.checkNotNull` and threads `de.galberex.base.Optional` values through every step: network controller, static mapping, mapping, peer whitelist, static user directory, authentication profiles, registrar, and standard transport connection. Most of the public `build*` methods are thin wrappers that hand straight to `NodeWizardUtils`, so their parameter and return types have to match whatever `NodeWizardUtils` uses. `BuildObjectsResult` also exposes an `Optional<SipRegistrar>` to callers. `SipInterconnectionPageOptions` is imported from `node_wizard.pages`.

The need comes from the move toward the `de.galberex.pb` helper types. If `NodeWizardUtils` now takes and returns `PbOptional`, which is probably the case, every one of these delegating wrappers stops compiling. The same goes for the nested forms such as `Overwrite<Optional<SipsnIri>>`. The page options class has also moved to `de.galberex.anfe.config.telephony.presets`, so that import has to follow it.

I could keep the old `Optional` in this class and convert at each call into `NodeWizardUtils`. That would put conversion noise on nearly every line. It would also leave the public signatures of this class out of step with the utilities they document via the `@see` comments. I would rather swap the types throughout: `Optional` becomes `PbOptional`, `Arguments` becomes `PbArguments`, and `Optional.empty()`/`Optional.of(...)` become the `PbOptional` factories. The logic stays as it is. `Count`, `Overwrite` and `UnimplementedEnumError` stay in `de.galberex.base`, and I leave those imports alone.

The spots that need care:
- The wildcard parameter `Optional<? extends Directory<?, ?>>` in `buildServerAuthenticationProfile` has to keep its wildcard.
- The explicit type witnesses in `Overwrite.<PbOptional<SipsnIri>>nothing()` need the new type spelled out.
- The three locals that start empty before the SIP interconnection switch must still start empty, so the "at most one of the server pair and the client profile" rule holds.
- In `buildNode`, `PbOptional.of(sipNode.getName())` only runs after the `checkNotNull` on `sipNode`, so the clearer message still comes first.

I assume `PbOptional.of` and `PbArguments.checkNotNull` behave like the old helpers on null. I still need to confirm that.

The same mechanical change has to go through the other preset helpers, such as `NetSolSipTrunkUtils`, `GoogleVoiceUtils` and `AutphoneAutTrunkUtils`. `GoogleVoiceUtils` also imports `PbFlagSet` from the old `xzwo.pb` package and needs it pointed at `de.galberex.pb`. Any caller that reads `BuildObjectsResult.getSipRegistrar()` or uses the public `build*` wrappers here will see the new type and needs a look. I want a project-wide search for the old imports so no preset is left mixing the two types.

Tests should pin down behaviour, not types:
- `buildObjects` for this preset still adds the same objects to the builder as before.
- `BuildObjectsResult` still rejects a null node or registrar with the named argument.
- `getSipRegistrar()` is empty for the interconnection modes that do not build a registrar, and present for the one that does.
- `buildStandardTransportConnection` and `buildNode` still fail fast with the argument name on a null `options` or `sipNode`.

A quick test for each of the sibling presets, checking that `buildObjects` still yields a telephony node with its usual dependents, would show the shared migration did not shift anything.